The SLB panel no longer builds against the current client-side APIs. It still reaches the main window, order services, mode flags and the SLB column configuration through context accessors that the client context probably no longer offers in that form. The rerate rows' items also seem to come back as a more general row type rather than an execution record. The panel should compile again and behave exactly as before: show the rerate table, and accept or reject reprices through the SLB order sender.

Today SlbPanel gets the order cache via getClientContext().mainWindow().slbFeature().checks(). The rerate table is built with context.modeFlags() and a column manager reached through context.configRoot().windowConfigs().slbConfig(). The accept and reject handlers get their sender from getClientContext().orderServices().slbOrderSender(). The accept handler also assigns row.getItem() straight to an ExecutionRecord. These call sites probably no longer match the client context, which now seems to use getter-style names (getMainWindow, getOrderServices), and the row item type seems to have widened.

I will use getMainWindow() and getOrderServices() on the context. For the rerate table I will take the mode flags from ModeFlags.getInstance() and the column manager from SlbConfig.instance(). I would rather not thread a config root through the context that the rest of the code no longer uses. These singletons should be the same objects the context handed out before, but that still needs a look. In the accept path I cast the item to ExecutionRecord before passing it to sender.send with REPRICE_ACCEPT and the flipped side. The side flip stays as it is: '1' becomes '2', and anything else becomes '1'.

The reject path passes row.getItem() uncast. I need to check which send overload that resolves to, and whether it still compiles. The cast will throw if a rerate row ever holds something that is not an execution record. The model is built for SLB rerates, so that probably cannot happen, but it is worth confirming. A test should pin down two things. First, accept sends REPRICE_ACCEPT with the opposite side. Second, reject sends REPRICE_REJECT with the original side, both as OrderKind.SLB.